The featured-items filter still routes its helper calls through the app's own wrapper packages for intrinsics, string comparison, count-overflow checks, collection filtering and sizing, and its RxJava Function interface. Other parts of the codebase now call the Kotlin standard library and RxJava 3 directly, so this file is out of step and depends on wrappers that are being phased out. It should use those libraries directly, with no change in what it filters or publishes.

Today FeaturedItemsExtractor implements app.rx.Function. It counts formats whose content type equals "application/pdf" through StringUtils.equals with ignoreCase false, and it calls ArrayUtils.throwCountOverflow when the pre-incremented count wraps below zero. It also narrows the filtered items with CollectionFilters.filterIsInstance and sizes the documents list with CollectionUtils.collectionSizeOrDefault, defaulting to 10. These all look like thin in-house forwards to Kotlin stdlib helpers, and sibling mappers are being moved to kotlin.collections.CollectionsKt, kotlin.text.StringsKt and io.reactivex.rxjava3.functions.Function. This file should follow the same direction so the old wrapper packages can eventually go.

The least risky route is a one-for-one swap of imports and call sites. StringsKt.equals takes the same nullable first argument and ignoreCase flag. CollectionsKt provides throwCountOverflow, filterIsInstance and collectionSizeOrDefault with the same signatures. Intrinsics comes from kotlin.jvm.internal. I keep EmptyListHolder because it has no stdlib counterpart I am moving to here. Rewriting the loops in idiomatic Java or streams would be tempting, but it would risk subtle differences. Examples are the null-format case, which must still never match, and the overflow guard followed by throw null.

Other callers need a look. Whoever subscribes with this extractor must accept an RxJava 3 Function, and the old app.rx type may still be referenced elsewhere. A test should pin down three things: the PDF count with null formats and mixed-case content types (the comparison stays case-sensitive), that documents keeps the order of the filtered items, and that non-document items are excluded from documents.